Leaving a league detail screen while its sign-up countdown is running crashes the app. The next tick or finish of the countdown fails because the screen's view is already gone. The countdown should stop quietly once the screen has been left, without crashing.

RemainTimeCountDown looks up tv_status through fragment.view!! in both onTick and onFinish. When the tv_status lookup returns null, the code already cancels fragment.countDownTimer. But after the fragment's view is destroyed, fragment.view is null, so the !! throws before that check is ever reached. The existing comment in onFinish even admits this. The cancel path exists but cannot run in exactly the case it was written for.

The smallest fix is to use a safe call on fragment.view in both callbacks. A destroyed view then produces a null tvStatus and falls into the existing cancel branch. onFinish also returns early there. I prefer this over cancelling the timer from the fragment's view teardown. It keeps the timer robust even if a cancel is missed elsewhere, and it reuses logic that is already there.

A test should open the league, press back, wait until the activity is destroyed, and then let a few more seconds pass so that ticks fire without a crash.